When a bill QR code has already been scanned, PointsReader fails. It builds and shows a MessageDialog from inside its background work, using whatever Context it was given, and it keeps that Context in a static field. This probably crashes or leaks the calling Activity. The task should stop holding onto the Activity and hand the server's error text back to the caller, which can then show it safely.

Right now PointsReader stores the constructor's Context in the static field appContext. In the error branch it reads the error node's text into errMessage, decodes the info drawable into a Bitmap, and builds and shows a MessageDialog titled "Already scanned!". The errMessage it reads is never used. If that branch runs in doInBackground, which is probably where the XML parsing happens, creating and showing a Dialog off the UI thread fails. Even on the right thread, a dialog needs an Activity context. The static reference also keeps whatever Activity was passed in alive after it is gone.

I'll store context.getApplicationContext() instead, so the static field can't pin an Activity. In the error branch I'll assign the node text to lastResult so the caller can present the real server message. Dialog, Bitmap, BitmapFactory and MessageDialog then become unused imports and go. I still need to confirm that lastResult is declared and that onPostExecute or first_screen actually displays it on the UI thread with an Activity context. Other files probably change for that. A test should check that the already-scanned response fills lastResult with the server text and that no dialog is created in the background.